The expert list screen gets stuck or misbehaves when loading doctors fails. If a request errors out or comes back unsuccessful, the pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state. A failed page is also skipped, so the next scroll asks for the page after it and those doctors never show up. Separately, a refresh that returns a short first page still offers load-more. Failures should leave the list usable and let the failed page be retried. A short refresh should end paging.

Right now getDoctorList only cleans up on success. In onFailure it closes the progress dialog and does nothing else. In onResponse a non-success result also just closes the dialog. The SwipeRefreshLayout keeps refreshing, and the adapter's load-more footer is never told the load failed. Meanwhile onLoadMoreRequested increments pageIndex before it calls getDoctorList with true, and nothing rolls it back. After a failure, the next scroll requests pageIndex+1 and one page is lost. The success path on refresh also has a bug: it compares list.size() against pageIndex instead of pageSize. pageIndex is probably 0 on refresh, so a non-empty short first page never turns off load-more.

I'll move the failure cleanup into one helper that takes isLoadMore and call it from onFailure and from the non-success branch of onResponse. For load-more it decrements pageIndex and calls mAdapter.loadMoreFail(), so the footer offers a retry for the same page. For refresh it just stops the spinner. I prefer rolling the index back over incrementing it only on success, because the listener and the index handling stay where they are. The pageSize comparison has to come after setNewData: BaseQuickAdapter's setNewData probably re-enables load-more, which would undo an earlier setEnableLoadMore(false). The comment in onLoadMoreRequested should then describe the rollback.

Edge cases: a successful but empty list still goes through the existing else branches, and I'm leaving those alone. Tests should check four things. A failed load-more retries the same pageIndex on the next scroll. A failed refresh stops the spinner. A non-success response behaves like a network failure. A refresh returning fewer than pageSize rows leaves load-more disabled, and a full page leaves it enabled.